The view lookups in the share/delete screen still cast every findViewById result by hand, even though the generic findViewById already returns the right type. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly, with no casts, while behaving exactly as before.

In setupViews, topLayout, backButton, imageView, shareButton and deleteButton are each assigned from findViewById with an explicit (LinearLayout) or (ImageView) cast. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target, so those casts add nothing. Dropping them leaves the same inferred type and the same runtime check on assignment. A wrong view type in the layout still fails with a ClassCastException at the same line, so behaviour does not change.

I'm doing the same cleanup across the other activities and adapters in this pass, including view.findViewById in the adapter holders and casts on list get calls. Where a cast was the only use of a class, such as MediaView in setMediaView, removing it can leave an import unused, and I'll delete that import. There is no new logic to test. A successful build with fewer lint warnings, plus the screen opening and the Glide image loading as before, is enough.